The error UI's action listener reports button taps through a callback simply named onClick. That name is easy to confuse with the standard Android view click callback, and it collides with it once a class such as the video control panel handles both. I want a distinct callback name for error-action taps, used the same way by the dialog and full-screen error UIs, with no change to which action each button reports.

In DialogErrorUI, the builder wires buttons by how many actions there are. With one action, only the positive button is set. With two, the first action goes to the negative button and the second to the positive. With three, they go to neutral, negative and positive in order. Every handler calls actionListener?.onClick with the action's enum, so taps are ignored while no listener is set. The trouble is the name. The video control panel is becoming a View.OnClickListener, and probably also receives error actions. It would then carry an onClick(View) and an onClick(action) side by side. Kotlin allows that overload, but it reads badly and invites calling the wrong one.

Renaming the error listener's method to onErrorActionClicked keeps the meaning plain and removes the overlap. The interface declaration and every implementer still need a look and must be updated. FullScreenErrorUI's action buttons make the same call and switch too. The null-safe call, the button order and the enum values passed stay the same. A test should check that each button, for one, two and three actions, sends the matching enum to the listener, and that a tap with no listener does nothing.